Across the app and its tests, Android framework calls are passed bare magic values: a literal 0 for the SharedPreferences mode, 0 for the request method, 1 for list orientation, and a "clipboard" string for the clipboard service. Readers have to know what these numbers mean. The code should name what it means, with no change in behaviour.

In the abstract StandInApiTest, startApi boots a MailApiServer and opens the "MyPrefs" preferences with mode 0. It then commits the server's "api" URL. The literal 0 is Context.MODE_PRIVATE, so passing the named constant gives the same value and makes the intent plain. That needs an import of android.content.Context. I'm not wrapping the call in a helper, because each site is a single line and the constant already documents itself.

The same cleanup applies to the production code and the Launch harness. There, getSharedPreferences gets MODE_PRIVATE, and StringRequest(0, ...) becomes Request.Method.GET. The LinearLayoutManager orientation 1 becomes VERTICAL, and getSystemService("clipboard") becomes CLIPBOARD_SERVICE. Every replacement has to keep its exact value, and the test and app must still share the same "MyPrefs" file. No new test is needed. The existing tests that inject the "api" URL through prefs should keep passing, which confirms the mode and file name still match.